The digivolve screen sometimes shows "X" buttons in rows 2–4 for evolution slots that have no form set. When a Digimon's second, third or fourth rookie, champion, ultimate or mega form is an empty string, its button should not appear, but the empty check does not work reliably. Depending on where the string came from, an empty form can still be treated as filled. The result is clickable buttons for evolutions that don't exist. Each slot's button should appear only when that form actually has a value, whatever the source of the string.

In the button setup of GuiDigimonDigivolve2, every optional evolution slot is guarded by a condition. The condition first requires digi.getPossibleEvos() to reach the row's index (2, 3 or 4). It then requires the target form to be non-empty. For the champion, ultimate and mega columns it also requires the entity's current name, from func_70005_c_(), to match the previous stage's form in that row, compared case-insensitively. The non-empty part is written as getter() != "". That compares object references, not string contents.

The reference comparison only behaves when the getter returns the interned literal "". If a form string is built at runtime, it is a distinct object even when it is empty. That happens when it is read back from saved data, synced from the server, or produced by concatenation or substring. In that case the != "" test is true and the button is added for an empty slot. This probably explains why stray buttons show up for some Digimon and not others. The check passes or fails depending on how the string was produced, not on what it holds.

The fix is a content comparison, and I'm choosing !"".equals(getter()) over getter().isEmpty() or getter().length() > 0 deliberately. Putting the literal first means a null return cannot throw at this point. I haven't confirmed that these getters never return null, so I'd rather not add a new way for the screen to crash while opening. One consequence is that a null form counts as "not empty" and passes this check, just as it did under the reference comparison. Behavior for null is unchanged, not improved. Whitespace-only names also still count as present. Trimming is a separate decision and I'm not making it here.

The same pattern appears twelve times: rookie forms 2–4 inside the digiLevel == 2 block, and champion, ultimate and mega forms 2–4 in the three later sections. I'll change all of them identically so no slot keeps the fragile comparison. I'm leaving the button ids 6 through 17 untouched, along with their coordinates, the getPossibleEvos() thresholds, and the name-matching half of each condition. I'm also not touching the first-row buttons (ids 2, 4, 5), because they have no empty check in this form. The existing comment notes that rows 2–4 in the champion column have no digiLevel check. That is outside this fix, and I'm not altering it.

Other classes may well use the same != "" idiom on these form getters, for example in the rendering or the evolution handling. I'll search the project for it. This screen is the one I'm fixing now, though, so I'll keep the change to this file.

A test should build an entity whose second-row forms are empty strings that are not the interned literal, such as new String("") or a value round-tripped through serialization. It should then check that buttons 6, 9, 12 and 15 are absent while getPossibleEvos() is at least 2. A matching case with real names should check that those buttons appear when the name and digiLevel conditions hold. Rows 3 and 4 deserve the same pair of cases. It would also be worth checking that a possibleEvos value below a row's threshold still suppresses that row even when its forms are filled in.